A server-side datasource does not survive saving and copying intact. When it has a search node but no search parameters, reloading the saved form loses or garbles what follows, such as its sort fields. A copy made with `assign` should also hold the same parameters as the source. Both matter because datasources are stored and duplicated routinely. A silent loss changes how a report sorts or filters.

The existing round-trip test only covers a datasource whose search node carries parameters. So nothing exercises the case where `searchNode` is set and `parameters` is empty. By the expected format, that case should still write marker 42 followed by an empty 202 item. The writer probably either skips the marker when there are no parameters or emits something the reader does not expect. The reader then probably treats the following items, including the sorting block, as part of the parameter section or drops them. I want the writer to always emit the marker and the possibly empty 202 item. The reader must accept an empty 202 and carry on with the next items. A special case on load that guesses whether parameters were present would be more fragile.

Separately, `assign` on `DServerSideDatasource` probably does not copy the parameter properties in full. That needs a check alongside the similar `assign` on `DPropertyACL`. The tests should pin down two things. First, a datasource with table node, search node, no parameters and one sort field reloads to identical text. Second, a copy made with `assign` from a loaded datasource prints the same text as its source.